The settings screen's preference fields are getting names that say what they control, so "temperature" becomes the temperature unit. The listener for changing the temperature unit must keep updating that preference's summary under the new name, or the settings screen no longer builds.

When the user picks a temperature unit, this listener does four things. It writes "F" to key_weather_sign in the branch shown, and probably the other unit in the other branch. It sets key_weather_unit_change to true. It sets the summary of the activity's temperature preference from the string array 2131427338, using the chosen value parsed as an index. Then it logs the analytics event "setting_set_temperature_unit". The settings activity is renaming that field to temperatureUnitPreference, the same way unlockEffectPreference becomes unlockAnimPreference for the unlock effect listener. So the only thing to change here is which field the summary call reaches through.

I could keep the old field name as an alias, but two names for one preference can drift apart, so I point straight at the new name instead. The rest of the logic stays as it is: the prefs writes, the array lookup and the analytics event. I still need to search for any other uses of the old field name. A test should check that choosing a unit sets the temperature unit preference's summary to the matching array entry and still stores key_weather_sign and the change flag.